SyncImageLoader reads its image cache in three places: the cached-drawable lookup, loadLocalThumbNail, and loadImage. Each one repeats the same locked read of imageCache. This makes the locking rule easy to miss when a new read is added, and easy to get wrong. Keep the behaviour the same, but have every cache read go through one place that always takes the lock.

Today each cache lookup declares a SoftReference<Drawable>, enters synchronized (imageCache), calls imageCache.get with the URL, and then uses the reference outside the lock. The loader threads put entries into imageCache under the same lock, so an unlocked read could see the map in an inconsistent state. That is why every read takes the lock. The problem is that the rule lives only in three copies of one block. A future reader could easily add a plain imageCache.get without it. I'll move the locked get into a single private helper that takes the URL and returns the SoftReference. The comment on the helper will state the rule. The three call sites (the cached-drawable lookup, loadLocalThumbNail with contentUrl, and loadImage with imageUrl) then become one call each.

Behaviour has to stay exactly the same. Only the get happens under the lock. The softReference.get() and null checks stay outside it, as they are now. A null result still covers both a missing URL and a cleared soft reference. I won't wrap the cache in a synchronized map. The writers already lock on imageCache directly, and changing the map type would mean checking every put. A test should confirm that a cached drawable is still returned, that a missing URL gives null, and that concurrent puts and reads don't throw.